Dialog helpers in DialogUtil have to be called in a static style, with the activity passed as the first argument, for example DialogUtil.showTipDialog(this, …). This reads awkwardly and repeats the host at every call site. Callers should be able to invoke these dialogs directly on the activity they show over.

Right now SearchUserActivity clears its search history through DialogUtil.showTipDialog(this, "提示", "确定清空历史记录?", this). The same pattern of passing the activity first shows up in IDSafeActivity, FragmentExchange, EditInfoActivity, FansVisitMeActivity, FragmentNews, FeedBackActivity, CustomerActivity and VipActivity, and it covers showReportDialog and showPayDialog as well. I am probably turning these helpers into extension functions on the activity type and keeping them as members of DialogUtil. That way each call site imports DialogUtil.showTipDialog and writes this.showTipDialog(…) or requireActivity().showTipDialog(…), and nothing else in DialogUtil has to move to top level.

In this file the change is the new import plus a receiver-style call. Title, message, context argument and callback stay the same, so confirming still clears SearchHistoryUtil and empties hAdapter. I am leaving the plain DialogUtil import in place, because other helpers may still need it. A test should check that the dialog still appears, and that choosing confirm still clears the history while cancelling keeps it.